The B-tree layout code works out node and child positions by casting int widths to double, halving them, and casting back to int. This is noisy and hides simple arithmetic. I want the halving written as plain integer arithmetic in both the node anchoring and the root placement. Every anchor, arc start and child position must stay exactly where it is today, pixel for pixel.

In findAnchor, BtreeNode halves nodeWidth, treeWidth and each branch's treeWidth with the form (int)((double)w/2). It uses these halves to place arcStart[0], the first child's anchor, and each next child. Btree places the root the same way. The casts add nothing. For int operands, Java's integer division truncates toward zero, and the (int) cast on a double also truncates toward zero. So w/2 gives the same value as the cast form for every int w, negative ones included. Replacing each cast with a plain /2 keeps all positions identical and makes the centring formulas readable. I'm rewriting the expressions in place, with no helper method, because a helper would hide arithmetic that the comments already explain.

The root expression in Btree needs more care. There the truncation was applied after adding 3*horiNodeSep, not to the half on its own. For non-negative treeWidth the result is the same. An odd negative width would differ by one. Widths are probably never negative, but I should confirm how treeWidth is computed. A test should lay out a tree with odd node and subtree widths and check that the anchors and arcStart values match the current output.